The composition local that supplies the color scheme holder is currently reached through a separate utility class rather than through the holder type it provides. Consumers should be able to reach it from the holder type itself, so it is easier to discover and the dependency is clearer.

Right now ContentColors consumes the current ColorSchemeHolder through ColorSchemeUtils.LOCAL_SCHEME. It reads the content color from LocalColors.CONTENT and takes the DisabledColors cache from the holder's disabledCache field. I am moving that local onto the type it provides as ColorSchemeHolder.LOCAL. That does not match LocalColors.CONTENT, which lives apart from the ColorUtils it supplies, but it means callers no longer need the utility class just to get at the holder. I prefer moving the key over adding a second alias, because two keys risk a provider using one and a consumer reading the other.

The value this call site gets back does not change, so the cast, the disabledCache lookup and the startGroup/endGroup balance all stay as they are. Every other place that provides or consumes ColorSchemeUtils.LOCAL_SCHEME has to switch to the new key in the same change. If a provider is missed, consumers quietly fall back to whatever default the local has. A test should provide a distinctive holder through ColorSchemeHolder.LOCAL and check that ContentColors reads that holder's disabledCache.